On the order confirmation screen, picking a delivery address wipes the chosen goods quantity. After that, the non-Huabei payment list is not rebuilt for the current order, and taps on Huabei installment options do nothing until a quantity is entered again. The coupon row also stays hidden after it has been hidden once, even when coupons become usable. Separately, the Huabei info display fails when no installment data is present. The screen should keep the quantity, refresh the pay list, show coupons when allowed, and cope with missing installment data.

In the address-selection result handling, after the selected address is copied into orderConfirmController, the code calls setGoodsNum(""). Its own comment says this leaves mGoodsNum as "", so the non-Huabei lists stay as they were and Huabei clicks are ignored until a count is set again. That is the bug. Passing mGoodsNum back in keeps the current count, and the pay list gets rebuilt for it. I'd rather do that than add a separate refresh path, because setGoodsNum already looks like the rebuild entry point. I should still check that calling it with an unchanged value does no harm, such as double requests.

In the coupon block, when isCanUseCoupon() is true, only tv_order_couponscardId is made visible. The parent group_order_coupons is never set back to VISIBLE, so once a no-coupon state has hidden it, it stays hidden. I'll set the group visible in that branch too. In the Huabei display, the default else branch reads flowersInfo.getAmount() and getPeriod() without checking for null. I'll guard that branch on flowersInfo != null so the absent case skips the default text. A test should cover three things: the goods count survives an address change and Huabei clicks still work, the coupon group reappears once coupons become usable, and a null flowersInfo does not crash.